The home screen has paths the tests never exercise, and a user can reach each of them. A user in the EEA may tap Import or My Creation while the consent question is still open and no interstitial ad exists yet. Both buttons should still work. A video picked through a documents app may come back as a content address with no file path behind it. The camera may return success with no video address at all. In these cases the app should not crash or open the crop screen on nothing. The camera case should show the usual "File not exist" message.

The home screen test already launches `RBTWNRE_MainActivity` in the EEA. It finds the consent `AlertDialog` showing and checks that `interstitialAd1` is still null, then answers with the negative button. Nothing in between proves that the screen is usable in that window. The picker test covers a cancelled result, which starts nothing, and a plain file address, which leads on to the crop screen. The camera test covers an address pointing at a missing file, which toasts "File not exist" and starts nothing. These are the friendly inputs. The awkward ones I want pinned down are a null ad, a content address with no file behind it, and a result intent with no data.

For the ad case I click `btn_import` and `btn_my_creation` while the dialog is still up. Import should start the picker for result with request code 111. My Creation should start `RBTWNRE_VideoList`. The click handlers probably try to show the interstitial before moving on, so a null ad has to be skipped rather than dereferenced. I still need to look at whether the activity already guards this. Other screen tests in this round set `ConsentSDK.setUserLocationWithinEea(true)` for the same reason and reset it in an `@After`. That suggests the pattern repeats across screens and is not peculiar to this one.

For the documents case I need a real content address that resolves but has no path. A fake `ContentProvider` registered with `Robolectric.setupContentProvider` under the authority "documents" fits best. Its query returns a `MatrixCursor` whose only column is `OpenableColumns.DISPLAY_NAME`, holding "clip.mp4", and its type is "video/mp4". That is roughly what a documents app hands back. I prefer this to mocking the `ContentResolver`. The activity's own path lookup runs against a provider as it would on a device, so a lookup that asks for a data column on such a cursor, or gets null back, behaves as it would in the field. The insert, delete and update methods just return null or 0, since nothing calls them. The provider needs to be a public static nested class so Robolectric can instantiate it.

The edge case the provider pins down is a cursor without the file-path column. The expected outcome is that no activity starts. I assert that with `getNextStartedActivity` being null right after the cancelled case. The following file-address case still has to produce the crop intent, which shows the earlier bad result left nothing behind.

For the camera, I deliver `RESULT_OK` with an empty `Intent`, so `getData` is null. The activity should treat this exactly like a missing file and toast "File not exist". I reset `ShadowToast` afterwards so the existing missing-file assertion still tests its own toast and not the leftover one. The existing check that no activity starts follows the missing-file result, so I don't repeat it.

So the tests should fix three behaviours. Both buttons work before any ad exists. A pathless document address opens nothing. A dataless camera result gives the same message as a missing file. If the activity currently crashes on any of these, the production side needs matching null and missing-column guards. I'll confirm that when I run these.